Two behaviours of the action broadcast handling have no test coverage. The first is that the "vibrate" action actually vibrates the device. The second is that a target that is not a known action, such as a tel: link, is handed to whichever installed app can open it. Both are user-visible. Without tests, a regression in either would go unnoticed, so tests should pin them down.

The test class already drives actions through a send helper and checks the effects under Robolectric. One example is the loading indicator going VISIBLE and then GONE. Nothing yet checks vibration or the fallback path for targets that are not actions. For vibrate, I send the action with an empty JSON payload, fetch the Vibrator system service from the application, and read its shadow. I assert 1000 ms. That is probably the default duration the handler uses when no duration is given, and I still need to confirm it in the handler. It needs an import of android.os.Vibrator.

For the link case I don't use send. I broadcast EXECUTE_PRIRERO_FUNCTION directly through LocalBroadcastManager, with a "target" extra of "tel:+15550100". That exercises the raw path a non-action string takes. Robolectric's package manager resolves nothing by default, so I first register a ResolveInfo for the ACTION_VIEW intent on that URI. After idling the main looper, the test checks that the next started activity carries the tel: URI as its data. It should fail if the target is swallowed or treated as an unknown action. It does not assert which package is chosen.